The prices screen reaches its resources through an indirection class, AppResources, using nested holders such as StringRes2, IdRes2 and StyleRes. Other code in the app imports that holder from two different packages, com.mimevan.android.resources and com.mimevan.android.res. This makes references hard to follow and hard to check with standard tooling. The fragment should reference menu ids, strings and themes through the app's generated R class, the same as the sibling fragments and views being moved over. Behaviour should stay the same: same search menu item, same titles, same formatted price texts, same themes.

PricesFragment looks up every resource through AppResources. It finds the search item with AppResources.IdRes2.action_search. It starts the currency list and details hosts with AppResources.StyleRes.MimevanCommon_Theme_NoActionBar. It formats the current price and duration with AppResources.StringRes2.current_price and price_duration_text. It sets the action bar title to StringRes2.prices or StringRes2.call_duration depending on callMode. The wrapper adds a layer between the code and the generated ids. The holder names with a "2" suffix are unclear, and the wrapper comes in from two packages across the codebase. I want this file to use com.mimevan.android.R directly, like ItemView, LoadingFragment, SignInFragment and AutoRechargeLimitBaseFragment are moving to.

The fix swaps the import and maps each holder to the matching R inner class. IdRes2 becomes R.id, StringRes2 becomes R.string and StyleRes becomes R.style. The resource names stay as they are: action_search, current_price, price_duration_text, prices, call_duration and MimevanCommon_Theme_NoActionBar. I could keep AppResources and only fix its package. That would leave the extra layer and the doubled package in place, so it is not worth it. Going to R also lets lint and the IDE check each reference against the resource it names.

I still need to confirm each name exists under R with the same type. ab.setTitle is called with an int id, so the ternary on callMode must resolve to string resource ids. The null check on callMode stays as it is. getString(R.string.price_duration_text, new Object[]{...}) still passes the varargs array, so formatting does not change. The fallback "Cant load current currency" stays a hardcoded literal, and I am not touching it here. Other users of AppResources still need a pass, at least the files in this same sweep. Once nothing imports AppResources, it can probably go away. Whether anything else still depends on it needs a look.

A test should pin down that the options menu still finds the search item and casts its action view to SearchViewCustom. The action bar title should read the prices string when callMode is null or false, and the call duration string otherwise. The current price text should include the currency symbol and the upper-cased code. The duration text should embed the formatted default price. Navigation should keep passing the no-action-bar theme. In practice the build resolving every R reference already catches most mistakes, so a compile plus a quick run through the screen covers the rest.